The Zelle profile screen misbehaves after an activity recreation, such as a rotation. It seems to add a second profile fragment on top of the restored one, and the activity's references to its fragments then go stale. Separately, an email alias that happens to contain exactly ten digits gets sent for a one-time password as a phone number. Both flows should keep working correctly.

In onCreate the activity reads editMode and, when it is set, creates a new ZelleProfileFragment and adds it to R.id.layout with ZelleProfileFragment.TAG. It does this every time, even when the fragment manager has already restored fragments from savedInstanceState, so after recreation the container probably holds duplicates. When savedInstanceState is non-null I'll skip creating anything. Instead I'll look up profileFragment by its tag and currentFragment by the container id, and only fall through to the editMode branch on a fresh start. Whatever non-edit branch follows probably needs the same guard, which that ordering gives it. The tag lookup can return null if the profile fragment was never added, so callers of profileFragment still need a check.

For the OTP type, an alias counts as PHONE when its digits stripped of everything else number exactly 10. An address like one with ten digits before the "@" is wrongly treated as a phone. Adding a check that the alias has no "@" fixes this narrowly, without rewriting the phone rule. Tests should cover a formatted ten-digit phone, an eleven-digit number, and an email with ten digits. A recreation test should find exactly one profile fragment.